In the pet list, the free-pet countdowns get keyed to the wrong item whenever the list has a header. Each countdown should be keyed to the data position of its pet, so that timers line up with the right pets whether or not a header is present.

Right now, convert in PetItemAdapter works out the remaining milliseconds from updateTime and limitTime. If time is left, it calls startCoundown on the MqCountDownTv with helper.getAdapterPosition(). That is the position in the adapter, and it includes any header views the BaseQuickAdapter has added. Whatever keys countdowns by that number is off by the header count, so it probably points at the wrong PetBean. I subtract getHeaderLayoutCount() so the key becomes the index into the data list. Subtracting the header count is the usual way this adapter converts between the two positions.

I still need to check the code that consumes the position passed to startCoundown. It probably reads it back when the timer ticks or finishes to look up or update the item, and it has to agree that the key is a data index. The else branch, which hides the free badge, stays as it is. A test should pin down that with one header, the first pet's countdown is keyed 0 and not 1.